SplashActivityTest writes a fully qualified java.util.Arrays call inline in its permission-denial helper. The other test files use plain imports. The test should read the same way, with imports at the top and short names in the body, and its behaviour should not change.

Right now the denial helper in SplashActivityTest builds an int array sized to request.requestedPermissions. It fills that array with PackageManager.PERMISSION_DENIED through an inline java.util.Arrays.fill, then passes it to splash.onRequestPermissionsResult. That works, but it is the only place in the file that writes a package path in the body. The same cleanup is going into the speedometer test, which now imports android.os.Looper instead of spelling it out. So I am adding an import of java.util.Arrays and shortening the call.

This is purely cosmetic. The array length, the fill value and the request code passed back all stay as they are. I should check that nothing else in the file declares or imports something named Arrays that would clash. No new test is needed. The existing SplashActivityTest cases should still compile and pass unchanged.